The HTTP callback handlers for attendance screens label their response status code parameter with a bare `i`. Readers cannot tell what it holds without checking the library signature. The parameter should carry a descriptive name so the callbacks read clearly and consistently across handlers.

In MonthAttendanceCallback, both overrides of TextHttpResponseHandler, onFailure and onSuccess, name their first int parameter `i`. It is the HTTP status code. Neither body uses it: onFailure shows the no-network dialog and hides the loading spinner, and onSuccess parses responseBody as a JSONArray. So the opaque name costs readability and nothing else. I'll rename it to `statusCode` in both methods. A parameter name does not change the override signature, so there is no effect on dispatch or behaviour.

MyAttendanceCallback has the same `i` in its onFailure and onSuccess, and I'll rename those too to keep the handlers uniform. Other callback classes probably share the pattern and are worth a look. No test can observe a parameter rename, so the existing build and behaviour are enough to confirm nothing changed. I'm leaving the append-without-clear behaviour noted in onSuccess as it is.